Constraint_pmyTest passes even when its SQL statements throw, because exceptions are only printed and then swallowed. Failures should show up as test failures, and cleanup after each test should succeed cleanly even though the tables are linked by constraints.

Right now the three test bodies wrap their JDBC work in try/catch and only call printStackTrace in the handler. An exception from statement execution therefore ends the method normally, and JUnit reports a pass. For a constraint test that hides exactly what it is meant to catch. Rethrowing would need a throws clause on each method. Calling Assert.fail with the exception message right after the stack trace keeps the current structure and still makes the test fail with a readable reason. One thing does not change: DBUtils.close(stm) sits inside the try, so it is still skipped when the exception fires, same as today.

The after method truncates truncateSql, then truncateSql1, then truncateSql2. The table behind truncateSql2 probably references the one behind truncateSql1 through a foreign key, so truncating truncateSql1 first can be refused. I'll run truncateSql2 before truncateSql1. That order still needs checking against the table definitions. Once Assert.fail is in, a cleanup failure that leaves rows behind would also show up in the next test, not just disappear.